The local variable names in the apron remote-control handler are misleading. In the temperature-setting case, the whole parsed request object is named `hotTemperature`, and the actual hot value is named `hotTemperatureX`. In the feedback path, the apron ID is stored in a variable called `id1`. Readers can easily confuse the request with the value it carries, or miss what the topic string is built from. The names should say what each value is. Behaviour, log text and MQTT topics must stay exactly as they are.

In case 107 the handler parses `data.getCustomData()` into a `SandARemoteCtlData.setApronHotColdTemperature` message. It then reads the cold and hot values from `getRequest()`, logs both, and passes them to `ParkingApronController.getInstance().setApronColdHotTemperature(hot, cold)`. The message object is currently named `hotTemperature`, which reads as if it were an integer. That name forced the real hot value to become `hotTemperatureX`. I'll rename the message to `temperatureRequest` and the hot value to `hotTemperature`, keeping `coldTemperature` as it is.

The argument order has to stay hot first, then cold. The log strings have to produce the same output. The order is easy to swap by accident when renaming, so I'll check the controller call carefully.

Further down, inside the callback that sends feedback after a DJI operation, `UCloudConfig.getInstance().getmApronId()` is stored in `id1`. I'll name it `apronId`. The topic `"app-ser/" + apronId + "/apronRemoteControl"` stays the same, as do the QoS 2, the retained flag false, the null check on `mMqttControl` and the error-code logic. `apronId` is declared inside the lambda. I should make sure the name doesn't clash with a field or an outer local already called `apronId` that the lambda could capture. I probably need to look through the rest of the class for that.

All these variables are locals, so nothing outside this method changes and no tests should need updating. If there is a test for case 107, it should check that a payload with distinct hot and cold values reaches `setApronColdHotTemperature` with hot first. That confirms the rename didn't swap the two.